The planner's date-range title and the calendar's month headings read poorly. After picking a trip, the title shows full date-times with times of day, like a sync timestamp, rather than the trip's days. The month headings show the raw enum name (for example "MARCH 2025") instead of the month in the device's language. The title should show each day by weekday, day and month, and the headings should use localized month names.

Right now SelectedDatesFormat builds the title from DateFormatter.formatShortDateTime, a MEDIUM date with SHORT time, for the start and, when present, the end. A time of day means nothing for a trip range. DateFormatter already has formatWeekdayDayMonth, a fixed pattern whose weekday and month names follow the default locale, so I will switch both branches to it. With no callers left, formatShortDateTime can go. In CalendarPickerView the heading interpolates day.month directly, which yields the uppercase enum constant. I will use getDisplayName with TextStyle.FULL_STANDALONE and Locale.getDefault(). Standalone matters because in several languages a month on its own takes a different form from a month inside a date.

The flow test in PlannerFlowTest should pin both outputs. After tapping the fourth day cell, the title should equal "EE, d. MMMM" formatted for today and today plus three days, joined by " - ". That pattern probably needs to match what formatWeekdayDayMonth uses, which I still have to check. The first child of the list view should also have a calendar_month text equal to the standalone month name followed by the year. Building the expected strings in the test with the default locale keeps it independent of the device's language.